The audio service gets playback state wrong in four situations. Dragging the progress bar before the stream is ready, or while offline with no network, shows the busy state even though no seek happens, and the next play/pause tap then fails to pause. A short loss of audio focus, such as a notification sound, pauses playback, and playback does not resume when focus returns. After a player error, pressing play cannot restart playback. When the last client unbinds, the player stops but its notification stays. Each case should match what is actually playing.

I start with seekTo. It calls player.seekTo whenever a player exists and the item is offline or the network is connected, then sets playerState to 2 and sends the callback every time a player exists. That happens even when the player is still preparing, and even when the item is not offline and NetworkHelper reports no connection, in which case the seek is skipped entirely. The UI then waits in the busy state for an onSeekComplete that never arrives. I will follow the same rule rewind and forward use: only seek from states 3, 4, 5 or 7. I will set state 2 inside each successful branch, right after player.seekTo, and send the callback only when the state really became 2. A skipped seek leaves the state as it was.

The focus listener calls pause() on AUDIOFOCUS_LOSS_TRANSIENT. pause() probably records the pause as the user's through isPausedByUser, because on AUDIOFOCUS_GAIN the listener resumes only when the user had not paused. That means a focus loss blocks its own resume. I could add a separate pause path that leaves the flag alone. Saving isPausedByUser before pause() and restoring it afterward is smaller and keeps pause() as the single place that stops playback. The case that must still hold is a real user pause during playback: a later loss and gain must keep playback stopped.

onError currently returns false. Per the existing comment, MediaPlayer then calls onCompletion, which moves the state from 8 to 7 and notifies listeners a second time. resume() then treats the player as completed, but a player in error cannot start. I will return true so the state stays 8 and there is only one notification. In resume(), a state of 8 will destroy the player first, so the existing path builds a fresh one. In onUnbind, destroyPlayer() tears playback down but leaves the foreground notification behind, so I will follow it with stopForeground(true).

The tests should cover four things. First, a seek before the player is ready leaves position 0 and playback running. Second, a seek after the network drops does not stop the play/pause button from pausing. Third, a transient loss followed by a gain resumes playback unless the user paused in between. Fourth, calling onUnbind leaves the service with foreground stopped. The test helper needs to keep the activity controller so tests can pause and resume the screen, and the fragment's rebinding and network-callback cleanup belong in the same change.